When a SQL error hits a stored-procedure call in SqlCall, whether at the start or in the background row filler, it is only logged. The caller never sees the error in the result, and the call never closes or finishes. Errors should land in the result, and the call should still end cleanly.

In SqlCall, both the setup path that starts the filler thread and the filler's own run loop catch SQLException and just log it at SEVERE. The result XML gets no error, and close() and callFinished() are skipped. Anyone waiting on the call probably sees a statement that never reaches its finished state, and the resources stay open. The sibling classes SqlFile and SqlFileThread get the same treatment, using the existing exception() helper so the error sits in the result. Here I do the same, then call close() and callFinished(), which matches the success path in the filler. I keep it that way rather than only logging or rethrowing, because these classes promise not to throw.

In the wait for the filler, an InterruptedException is logged and swallowed. I keep the log but restore the interrupt flag so callers can still see it.

Tests should force an SQLException in each of the two paths. They should check that the result carries the error, that the call reports finished, and that nothing stays open.